Coroutine launches across the codebase go through a local wrapper, CoroutineLauncher2.launch, instead of calling the kotlinx.coroutines launch entry point directly. The sheet action's disabled and back-action branches use it too. This indirection makes the call sites harder to follow and to match against the coroutines library. The wanted outcome is that these launches call the library's launch directly, with behaviour unchanged.

In SheetLambda, the branch I'm touching handles the disabled and enabled states. When disabled, it launches the picker coroutine with code 10 and calls no callback. When enabled with a rescheduleFlowAction, it launches with code 11 and then passes the converted address to onDateSelected; without one it calls onNoAction. Each launch goes through CoroutineLauncher2.launch(scope, null, null, lambda, 3). The trailing 3 is the default mask marking the context and start arguments as omitted, which is how BuildersKt.launch$default takes them, plus one extra trailing object parameter. So I switch each call to BuildersKt.launch$default with the same arguments and a final null, and add the kotlinx.coroutines.BuildersKt import.

I'm not changing the lambdas, the codes 10 and 11, or the order in which the callback runs after the launch. The same swap is needed in every other caller of CoroutineLauncher2.launch so that the wrapper can eventually go away. In one of them, BranchingLambda, the scope also changes to ViewModelKt.getViewModelScope. Where a caller keeps the returned job, the result type still needs a look. A test should check three things: the disabled path launches without any callback, the back-action path launches and then calls onDateSelected, and the no-action path only calls onNoAction.